The PriceControl listener callbacks have generic names, onValueChanged and onEnabledChanged. That makes it unclear what they report: the value is an amount and the enabled flag is the pips toggle. Rename the callbacks so their meaning is explicit to anyone implementing the listener.

PriceControl keeps a value and an enabled flag. setValue and setEnabled store each one and then notify the listener, if one is set, through onValueChanged and onEnabledChanged on the nested listener interface. The javadoc calls the state a "slider", and implementers can't tell from these names what domain concept a change means. Calling them onAmountChanged and onPipsEnabledChanged says what is changing. Keeping the old names and adding aliases would leave two ways to express the same event. A clean rename is simpler. The null check on the listener and the values passed through stay the same.

Because this is an interface rename, every implementation of the listener elsewhere in the project has to rename its overrides in the same change, or it won't compile. I'll search for implementers and any anonymous classes and update them. The javadoc still says "slider", which probably deserves a look. A test should check that setValue calls onAmountChanged with the given double, that setEnabled calls onPipsEnabledChanged with the flag, and that neither call fails when no listener is set.